Each Robolectric test class repeats the same boilerplate: a field holding the play helper, a before-each method that constructs it, and an after-each method that ends it. This setup and teardown of the launched activity should be declared once per test class, so new test classes cannot forget teardown and leave an activity running.

Today Play launches MainActivity in its constructor. It sets game_speed, builds and sets up the controller, and advances a frame. end() pauses, stops and destroys the controller unless the activity is already destroyed. MainActivityTest and GameActionViewTest each keep a Play field and pair @Before and @After methods to create and end it. Making Play a JUnit rule by extending ExternalResource moves the constructor body into before() and end() into after(). Each test class then only needs a public final @Rule field. The fields become non-final because they are now assigned in before() rather than in the constructor.

The isDestroyed guard stays, so a test that destroys the activity itself still tears down cleanly. Other users of Play's constructor or end() probably need a look. While touching MainActivityTest, I also import ShadowLooper instead of naming it fully qualified. The existing tests should pass with their bodies unchanged, and that is what pins this down.